The daily status-bar refresh is meant to run just after midnight, but it drifts by an hour once a summer-time changeover passes. Then the notification updates at 23:00 or 01:00 instead of at the start of the day. It should keep firing just after local midnight every day, whatever the clock changes.

Today, on ACTION_ALARM_SET the receiver works out the time until the next midnight with getTimeMillis(), adds one second, and calls setRepeating with a fixed interval of 1000 * 60 * 60 * 24. That interval is a count of elapsed milliseconds. A day on which summer time starts or ends is 23 or 25 hours long, so every firing after it lands an hour off local midnight. If I only tweak the interval, the drift returns at the next change. The fix is to set a single one-shot alarm with am.set. Then, in the ACTION_ALARM_GET branch, before starting StatusBarServiceNext, I set it again for System.currentTimeMillis() + getTimeMillis() + 1000, building the same intent (Receiver.class, the same type and action) and using FLAG_UPDATE_CURRENT so it replaces the pending one. Because that is computed from the clock as it reads at firing, each day's length is taken as it really is.

In tests, the existing expectation of a 24-hour interval becomes an interval of 0. The ALARM_GET test should check that a new alarm sits about a second after the next midnight. A test with a custom SimpleTimeZone whose summer time ends tomorrow should confirm that the next firing still falls at hour 0.